Several Volley API classes, including the one that fetches country codes, each build their own POST JsonObjectRequest. Each one repeats the same JSON content type, the same no-retry policy and the same queueing through AppController. Any later adjustment to how the app posts to its services has to be made in every copy. These classes should share one common way of sending such requests, with unchanged behaviour for each endpoint.

Right now GetCountryCodeJsonData creates a JsonObjectRequest against the getCountryCode endpoint with a null body. It overrides getBodyContentType to return the JSON content type and sets a DefaultRetryPolicy of (0, 0, default backoff). It then adds the request to AppController's queue under Tag_json_obj. VolleyPCodeAddress, VolleyClinicInfo and VolleyGetallMemberListingProfile do nearly the same thing. The member-listing class also supplies Content-Type and Authorization headers. MasterVolley.post builds the same kind of request again, but it is an instance method that shows and hides a dialog and checks the "Status" field of the reply. These callers want the raw listener and no dialog, so I am pulling the request-building part out into a public static MasterVolley.send(url, body, accesstoken, tag, onReply, onError), and post will call it too.

Country code has no token, so I pass null. send then has to leave out the Authorization header when the token is null instead of putting a null value in the header map. The existing error lambda that calls MasterVolley.reportError stays the same, and the success listener stays the same. After the move, the DefaultRetryPolicy, Request, JsonObjectRequest and AppController imports are no longer used here. A test should check that the request is still a POST to the same URL with the JSON content type, has no Authorization header when the token is null, and goes to the queue under Tag_json_obj. I still need to confirm that send keeps the zero-timeout, no-retry policy.